After a round ends in game over, pressing E and then R can bring the game-over handling back: the "gameover" sound may replay or the continue button may return. Once a round is over it should stay over, staying quiet and offering no continue.

By the point this test reaches, the game has already ended. The continue button is not listed, the "gotop" element is locked, and the score of 30 is saved. What the code does with input after that is the open question. My guess is that the E and R key handlers still reach the code that ends the round, so game over runs a second time: the sound plays again and the continue option may be rebuilt. The cleanest fix is to make the end of a round happen exactly once, probably by checking a "round finished" state before the game-over routine runs. Adding checks to each key handler separately would be easy to miss for the next key that gets added.

For the test, I extend the existing game-over case. First I clear the played history on the Robolectric shadow of bb_audio.bb_audio_device.pool, so that only sounds triggered after this point count. Then I press E and R, waiting 500 after each. Finally I assert that "bcontinue" is still absent and that "gameover" was not played again. This checks both effects of the bug.